The removal tests in HomebaseNavHostTest repeat the same steps. An admin removes this member, the test expects the "You've been removed from Tan" notice, taps OK, and expects "Set up your family". These steps are copied in two tests. The second test runs them inside a `repeat(2)` loop, with an `if (time == 1)` branch that rejoins the family, and that makes the test hard to follow. I want both tests to read as a straight sequence of steps. The "removed and sent to setup" expectation should live in one place, and what the tests check must not change.

At present `removalByAnotherMemberShowsTheNoticeAtOnce` builds a second phone with `familyOfTwo`. It calls `removeMember` on that phone's `families`, passing `main`'s `myMemberId`, then checks the notice, taps OK, and checks for family setup. The later test, which creates the family in the app and then rejoins, wraps the same four steps in `repeat(2)`. Only on the second pass does it open an invite link, confirm "You'll join Tan as an adult", tap "Join family" and wait for "Today". Before every removal it calls `listening()`. The loop index decides the control flow, so a reader has to run the loop in their head to see the actual order: remove, rejoin, remove.

I'll add a private helper, `removedBy(admin: Phone)`, next to `listening()`. It takes the removing phone, calls `removeMember` through `runBlocking`/`getOrThrow`, and runs the three UI checks. The first test becomes a single call on the result of `familyOfTwo`. The second test is written out in order: `listening()`, `removedBy(dad)`, the invite deep link and join steps, then `listening()` and `removedBy(dad)` again.

I'm leaving `listening()` as a separate call rather than putting it inside the helper. The first test never called it before, so folding it in would change what that test waits on. The helper reads `main.families.family.value!!` when it is called. That still happens while the member is in the family, which is the same moment the inline code read it. The expected strings, including the family name "Tan", stay exactly as they are. The tests should still show that the notice appears at once, that it shows each time the member is removed, and that OK leads to setup. No other file needs changing.